The DI factories in app.di4 wrap each module provider result in h_2.f, a helper whose name is unclear. Readers cannot tell that the call is a non-null check on a @Provides result. Every factory should use a plainly named, recognisable null check with the same behaviour.

Today provideCachedConfigLevel hands the result of moduleRef.provideNextLevelConfig(configLevel, timeRepository) to h_2.f before returning it. The sibling factories do the same: AdsFactory, PlayerStateFactory, the MediaDataSourceModule factories and SessionProvider. SessionProvider's Javadoc just says the result "goes through h_2.f". The helper probably guards against a provider method returning null, but its name says nothing. I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent and is the standard check in Dagger factories. I considered keeping h_2 and documenting it, but comments would still leave the call site opaque. Using the library method also lets people recognise the pattern.

This has to be done in every factory at once, including the Javadoc in SessionProvider, so no mix of the two remains. Other h_2 users still need a look before h_2 could be dropped. The e_2 and i_2 imports stay as they are. A test should pin down that a provider returning null still fails at the factory, and that non-null results pass through unchanged.